The parameter names in the EmployeeService interface do not match what the methods take. The boolean on addEmployee and updateEmployee is just called "flag". getSuperiorEmp says it takes an empId, but callers pass a user id. The names on savePositions, getEmpPostList and getEmployPostList also differ from their implementations. Make the interface names say what the arguments really are, so callers stop guessing.

Right now EmployeeService declares addEmployee and updateEmployee with a boolean named flag. The Javadoc warns that the overloads differ only by that boolean, yet the name gives no hint of what it controls. Renaming it isCreateUser says that it decides whether a user account is created alongside the employee. getSuperiorEmp is documented and named with empId, but its argument is really a user id. That mismatch could lead a caller to pass the wrong id, so both the parameter and the @param tag become userId. savePositions, getEmpPostList and getEmployPostList get the names positions, params and list, probably to line up with the implementing class.

Renaming is the right fix because Java parameter names are not part of the method signature. Existing callers and implementations still compile, and runtime behaviour stays the same. Changing the types or splitting the overloads would be a larger change than the problem calls for. The same cleanup is happening in WorkflowService, RoleService, PositionService and UserService, so these should move together. I still need to check that the implementations' Javadoc matches. A test adds little here beyond confirming the project still compiles.